The email-verification helper classes, such as ViewModelLazy, refer to the fragment and its package by names spelled as "u81ea…" letter-and-digit runs. Those names don't match the real package and class, which are named in Chinese characters. They should point at the real fragment so the code resolves and compiles.

ViewModelLazy imports the fragment class and types its field and constructor parameter with an identifier that is a run of "u" plus hex digits. The real package path under ui is 登錄及註冊.自動登錄流程.信箱驗證, and the real class is 自動登錄流程_信箱驗證_FT. Java treats the hex-run spelling as an ordinary, different identifier, so the import probably fails to resolve and the type never matches. I'll use the real names directly in the import, the field and the constructor. Adding a typealias or a wrapper class would only hide the mismatch. Java accepts these characters in identifiers, provided the source is compiled as UTF-8, which is worth confirming in the build settings.

The same wrong spelling appears in ClickToggleObserver, VerifyClickListener, VerifyDialogAction and VerifyStateObserver, including both of its constructor overloads. It also shows up in local variables inside switch branches, so all of those need the same rename. After that, I'll search the project for any leftover hex-run references. The real test is that everything compiles. A small check could also build a ViewModelLazy with a fragment and confirm that kind and fragment are stored.